The journey tests tap rows and buttons that sit on views that slide in, such as a pager's page or a drawer. These views only reach their place while frames are drawn. The drawn-check gives up after a single frame, so it reports a view as "not drawn" while it is still moving in.

Wanted: the check should keep drawing frames for a bounded time, about a second, the way a device would. It should fail only if the view still isn't drawn by then. That lets the tests tap what a user actually sees instead of clicking items programmatically.

Right now `Tap.drawn` makes a single pass. It runs `Views.frame()`, asks the view to be brought into its scrolling parents with `requestRectangleOnScreen`, and runs another frame. Then it throws "what is not drawn" unless the view is shown, has a non-empty global visible rect, and that rect intersects the root's bounds. That misses pages and drawers that animate in. Their position probably advances only when the hierarchy is actually drawn, so running frames alone does not move them. I'll turn the existing check into a private boolean `drawn(View)` and loop on it up to 60 times, about a second of frames, throwing the same message when the limit is reached. Between attempts I draw the root view into a Canvas backed by an ARGB_8888 bitmap the size of the root. That drives the draw-time movement the way a device does. I create the bitmap lazily, once, and only after the root has a non-zero width and height, because creating a zero-sized bitmap would fail before layout.

Callers can then lean on it. `Items.tapRow` should pass the found row through `Tap.drawn` before clicking. `BuyJourneyTest`, `YysBuyJourneyTest` and the login button in `OlderPages` should tap visible rows and buttons instead of calling `performItemClick`/`performClick` directly, and the saved-account pick in `Login` should pass its drawn row to `performItemClick`. Tests should pin down two cases: a row on a page that is still sliding in gets tapped, and a hidden view still fails with "… is not drawn".